Several places in this API class are cluttered in ways that make them hard to read. Parsing the command number from the session ID goes through a throwaway temporary. The service-ready wait loop uses a counter named as if it counted seconds, though it counts 200 ms tries, and it compares booleans against false. Tidy this up without changing behaviour.

The broadcast receiver takes the command number from the part of sessionId after the last dot. It stores that substring in a temporary named tmp that nothing else uses, so I inline it into Integer.parseInt. Behaviour is the same, including the exception when the suffix is not numeric. In the async invoke thread, the counter sec goes up once per 200 ms sleep and the loop stops at 40. The comment says this is about 8 seconds, but the name suggests seconds. I rename it to tries, keep the 200 ms sleep and the limit of 40, and write the checks on function_service_started as negations rather than comparisons with false. The setPackage restriction, the broadcast and the timeout log stay as they are.

I am not restructuring the wait, for example with a latch. That would change the timing semantics, and this pass is only about readability. Related cleanups go alongside: an unused counter in the stream copy helper and a poorly named flag in the ID-card validity check. No new tests are needed beyond confirming that existing command dispatch and the timeout path behave identically.